The camera/microphone alerts setting only exposes a plain on/off value, so nothing can tell "never chosen" apart from an explicit choice. The settings screen needs that distinction, and an unset setting must still mean alerts stay on everywhere.

Right now SensorUsageMonitor calls sessionManager.isSensorAlertsEnabled() and skips the alert when the result is not true. AppPermissionsViewModel turns the same call straight into a StateFlow. The settings screen collects the flow with initial null, so the session now exposes it as a property, isSensorAlertsEnabled, of nullable Booleans, with null for an absent value. That breaks both callers. In the monitor I check == false instead of negating, so that null counts as enabled. The check still runs after the wait, so the switch still applies to alerts that are already scheduled. In the view model I map null to true before stateIn. I keep true as the initial value so the default stays on.

While editing notify, I make getSystemService(NotificationManager::class.java) non-null with !!. The same goes for the update and publication workers, to keep the nullable platform result explicit. A test should check that a null setting still raises an alert, that only an explicit false suppresses it, and that the view model reports true when the setting is unset.